The NOC letter edit sheet content no longer compiles. The shared withdraw and back-confirmation bottom sheets it uses have renamed their parameters, and the navigation handler's back action has a new name. The call sites need to match the current component APIs. The behaviour must stay exactly as it is: confirming a withdraw updates the message, and dismissing closes the sheet.

Today NocLetterEditSheetContent passes VisaWithdrawBottomSheet arguments named withdrawResponse, onConfirmClick, onDismiss, lottieRes and isQuickAction. It passes NocLetterEditBackBottomSheet arguments named message, negativeCtaText, positiveCtaText, onPositiveClick and onNegativeClick, and it calls navigationHandler.onBackClick(). The components now use screen, onWithdrawClick, onCancelClick, animationRes and hideDetails for the withdraw sheet. The back sheet uses titleDesc, cancelText, confirmText, onConfirm and onCancel, and the handler exposes back(). The sibling upload-document section is being realigned the same way. So this is a mechanical rename at the call site. I am not adding adapter overloads, because those would keep two APIs alive.

The one point that needs care is boolean meaning. isQuickAction = false becomes hideDetails = false. I still need to check in VisaWithdrawBottomSheet that hideDetails = false gives the same visible content the old flag produced here, and that I am not just copying the value across. Apart from that, each lambda body stays as it is. onWithdrawClick still calls onVisaWithdrawMessageUpdate(title). Both cancel paths still call onNocVisaEditBottomSheetDismiss. The continue action still dismisses first and then navigates back. A UI test should tap withdraw, cancel and continue on each sheet and check those handler calls and their order.